When the pad workspace screen is recreated, for example by a rotation, the destroyed instance keeps hearing mesh node status notifications from the lights and keeps reacting to them. A destroyed workspace should stop responding to light status once it is gone. Otherwise it leaks and does stale work alongside the new instance.

PadDiagramActivity registers itself with FDSMeshApi for node status change callbacks. Its onDestroy already removes the MeshLogin login listener and tears down remote help, but it never unregisters that status callback. FDSMeshApi therefore probably keeps a reference to the old activity. After a rotation it keeps delivering notifications to it, which is where reportMeshDevice2HereCount keeps rising on a dead instance. The fix is to call removeFDSNodeStatusChangeCallBack(this) in onDestroy, next to the login listener removal and before super.onDestroy(). I would rather do that than add a destroyed-check inside the callback, since a check would still leave the reference held. I should still look at where the callback is added, to confirm it is registered once per instance.

The test opens the workspace and recreates it. After idling, it asserts that the old instance is destroyed and records its reportMeshDevice2HereCount. It then has MeshService inject a G_ONOFF_STATUS notification from LIGHT to the mesh's local address and idles again. The count must not change, which pins down that the old instance is no longer subscribed after destruction.